The presenters and small model classes are hard to read and maintain. Null checks and equality comparisons go through helpers with unclear short names, and view updates go through a bare field whose name says nothing, while another presenter uses a different field for the same job. I want these to read with the standard, self-explanatory Kotlin helpers and one consistent way of reaching the view, with no change in behaviour, so that reviewing and changing them is straightforward.

Right now `BirthplacePresenter` checks its constructor and `onEventState` arguments with `n.q.c.g.e` and compares `selectedCity` with `birthplace` using `n.q.c.g.a`. Every view call goes through a field named `d`. Going by how they are used, these helpers are a non-null parameter check and a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I can swap them in without touching the logic. For the view, `MonthlyPresenter` writes to `viewState` and the others write to `d`. I'd rather route every presenter through `getViewState()`, which `BasePresenter` probably exposes, than keep either field name. I still need to check that the accessor returns the same object those fields held. The same cleanup applies to the other presenters, to `UserEvent` and to `SectionData`, where the string-builder helper simply becomes `new StringBuilder`. I'll look for any remaining users of these helpers in files I'm not editing.

The behaviour has to stay exactly as it is. `CitySelected` stores the city, sets the text, and shows the next button only when the city differs from `selectedCity`. The comparison has to stay null-tolerant, because `selectedCity` may not be set yet. `ContinueAction` still passes `birthplace` to the view, which is the empty string when no city has been selected. Tests should check three things. Passing null to the constructors throws. With the argument "Paris", the button is hidden at first, shows after picking "Rome", and hides again after picking "Paris". `onResult` receives "" when no city was selected.